The session storage that logs new access and refresh tokens relies on a string helper with an unclear name, `org.apache.a.a.d_2`, whose method `a` gives no hint of what it does. The token log lines should show only a short leading prefix of each token, using the standard Apache Commons Lang helper. Anyone reading the code should see plainly that it truncates, and the project should build against the real library.

When a token is set, `UserSessionDeviceStorage` logs "NEW ACCESS TOKEN: " and "NEW REFRESH TOKEN" followed by `d_2.a(token, 6)`. Each call runs only after `TextUtils.isEmpty` reports a non-empty token. From the arguments, the call appears to take the first six characters, which matches `left`. I will import `org.apache.commons.lang3.StringUtils` and call `StringUtils.left(token, 6)` in both places. `left` handles null, and it returns the whole string when the token is shorter than six characters. So no new guard is needed, and the existing empty checks stay as they are. I am not touching the log message text.

The same unclear class is probably used in other places too, with overloads of `a` that mean different things. Some look like emptiness checks, some like a join with a separator, and some take a single string before a title or text is set, which looks like capitalization. Each call site has to be mapped to the `StringUtils` method that matches its signature and intent, not swapped mechanically. A test should pin down that a long token logs exactly its first six characters and that a token shorter than six logs in full.